When someone opens another user's profile by name instead of by id, the profile screen misbehaves. The profile request runs before the real id is known, so it asks for the wrong user and the screen stays empty. If that request fails, nothing is shown. The contact dialog can also crash when the email or phone number is missing. Opening a profile by name should load correctly, report failures to the user, and show "Not Found" for missing contact details.

When the activity is started with only a "name" extra, otheruserid temporarily holds a user name, and getprofileTwo is called to resolve it into a real id. But onResume calls getprofile unconditionally, and onResume runs right after onCreate, before getprofileTwo's response arrives. So getprofile fires with a name where an id belongs. That request probably returns nothing useful, and its onFailure callback is empty, so the user sees a blank profile with no explanation.

I'll keep a boolean, waitingForId, set to true just before getprofileTwo in the name branch. While it is true, onResume skips getprofile. In getprofileTwo's success path I assign otheruserid, clear the flag, build the view pager as before, and then call getprofile myself. That way the profile loads exactly once, with the correct id. Later resumes, for example after returning from another screen, refresh as they do now. I could move all loading into onCreate instead, but the refresh on resume is probably wanted, so a flag is the smaller change. If getprofileTwo fails, the flag stays set and getprofile never runs with a bad id. I also make getprofile's onFailure show a toast through Utilview.toast with the error message, so a failure is no longer silent.

Separately, email and mobilenumber are only set once getprofileTwo succeeds. If the contact dialog opens before that, or the server omits those fields, calling matches on null throws. I add null checks so both cases show "Not Found". A test should open the activity with only a name extra and check that getprofile is called once, after the id arrives. It should also open the contact dialog with null contact fields and check that nothing crashes.